The settings button on the Placeholders screen still goes through the old Navigator.showMySettings() path. It should open settings the way the rest of the app now does. The recycler setup should also stop relying on the special base-adapter helper and use the standard fragment setup, so this screen matches the others.

Right now the bSettings click listener calls Navigator.showMySettings(), and setupRecycler delegates to setupWithBaseRecyclerAdapter(). Other files are moving away from both. For settings I want to use the shared openSettings utility from com.dorderio.app.utilities. It needs an activity, and a click can arrive after the fragment is detached, so I wrap the call in activity?.let. That way a null activity does nothing instead of crashing. The trade-off is that a click in that window is silently ignored, which seems fine for a settings button.

For the recycler, I let setupRecycler fall back to super.setupRecycler() in RecyclerFragment2. I still need to check that the parent's default wires up an adapter that works with createViewHolder and the recycled-view-pool sizing. Keeping the override that only calls super is redundant, but harmless.

A test should check that tapping the settings button opens settings. It should also check that the placeholder list still renders its view holders.